The default animated content transform in AppDefaults is written against unreadable helper references: a `b_2` import with calls like `b_2.f` and `b_2.e`, plus an alignment given as `x0.b_2.j`. Nobody can tell what the animation does. I want it expressed with the standard, readable Compose enter/exit APIs, with the same timing and the top-anchored expand/shrink behaviour. That way it can be understood and maintained.

Right now `animatedContentTransform` builds a ContentTransform from an enter and an exit, each combined with `+`. Every piece goes through `b_2` members whose names say nothing. Judging by the arguments, the enter side is a fade-in whose tween is delayed by HALF_ANIMATION_TIME, combined with a vertical expand that runs over HALF_ANIMATION_TIME and is anchored by `x0.b_2.j`. The exit side is a fade-out over HALF_ANIMATION_TIME, combined with a vertical shrink delayed by the same amount and using the same anchor. Reading it, new content expands and then fades in, and old content fades out and then collapses. I'm inferring that from the signatures and tween arguments, so I'll check the mapping before trusting it. The unclear anchor is probably the top alignment, which matches a list-like reveal growing downward.

I'll use fadeIn, expandVertically, fadeOut and shrinkVertically from androidx.compose.animation, and Alignment.Top from androidx.compose.ui. I'll keep the tween durations and delays exactly as they are, so the visible behaviour shouldn't change. I'm not redesigning it with something like a slide or a crossfade. Any other uses of `b_2` or `x0` elsewhere in the project probably need the same cleanup, and I still need to look at them. No unit test really applies here. A quick visual check of anything using this transform, or a compose UI test that checks a content swap finishes within about two half-animation periods, would confirm the timing holds.